RF light commands are still routed through the older RF command-sender transport. Device lookup for RF devices is moving to the family-device abstraction, and the light command class has to follow so its transport has the same type the finder returns. Light control frames expect no answer, so they should be sent fire-and-forget. Behaviour for the user should stay the same.

RfLightCommand keeps a `transport` field typed as RfCommandSender. Every control path builds a frame, often through RfSecurityHelper.buildFrame with the light's control address. The paths include the 0xB0 command and whiteControl, and each one calls `transport.send(command)` when the transport is non-null. RfDeviceFinder.findDevice now returns FamilyDeviceOps, resolved through DeviceSyncHelper.getByFamilyId, instead of ControlDevice. Light commands need to sit on that same abstraction. So I retype the field to FamilyDeviceOps and replace each `send` with `sendNoReply`. These frames are one-way, and nothing here reads a response.

I keep the null guards as they are, since the lookup can still return null when no owner device matches. The assignment of `transport` in the constructor is probably made from the finder's result. That needs a check that it compiles against the new type and needs no cast. FamilyDeviceOps must expose `sendNoReply(byte[])`, and I should look for other users of RfCommandSender. A test should give a mock FamilyDeviceOps and check that each light operation passes the exact built frame to sendNoReply once. It should also check that a null transport makes the command a no-op rather than a crash.